The error placeholders in our image-loading helper bleed between calls. Once one of `displayFileImage`, `loadPicture`, `loadCirclePicture` or `loadRoundedPicture` sets an error drawable, every later load shares that setting. When loads run close together, an image can end up showing another call's error image. Each call should use only the error drawable its caller passed in.

Today each of these methods calls `options.error(error)` on the shared `options` field and then passes that same object to `apply`. The error drawable lives on the shared instance. Every later load sees whatever was set last. Because Glide requests finish asynchronously, two quick loads with different error resources can leave the earlier request using the later caller's placeholder. Nothing about this is local to the call.

For the error drawable only, I will stop writing to the shared field. Instead I pass `options.clone().error(error)` to `apply`. The clone keeps the shared defaults, such as `dontTransform`, the cache strategy, or the circle or rounded transform, and the error is set only on that call's own copy. The other mutations (`dontTransform`, `diskCacheStrategy(NONE)`, `circleCrop`, `transform`) still happen on the shared `options`, so those still leak into later calls. That is a problem this change leaves open, and it needs its own look. Other methods in the file or project that set `options.error` should probably get the same treatment. A test should check that back-to-back loads with different error resources each show their own drawable, and that `options` no longer carries an error setting after a call.